Our job-style Robolectric tests take their shared helpers from PartJobs in the main app's test package. That means the life, marketing and h5 module tests all reach into com.tordenix.ppyl.main for backend, request, waitFor, idle and the setup and teardown calls. The helpers should be shared from a common module, JobSupport in com.tordenix.ppym.user, so the feature tests stop depending on the main app. Every jobs test needs to use that shared helper and behave as it does now.

Right now MainJobsTest static-imports backend, followStarted, request and waitFor from com.tordenix.ppyl.main.PartJobs. It also imports PartJobs by name for three calls: agreed() in setUp, stopBackend() in tearDown, and idle() in the title-bar test. That test calls idle() after setTitleBarRight and before it reads the WebFragment's right title text. The other jobs tests in the life and marketing packages do the same thing. That is the coupling I want to remove: helpers in the main package being used by tests in other modules.

The helpers now live in com.tordenix.ppym.user.JobSupport. For this file the work is mostly mechanical. I repoint the four static imports and the class import to JobSupport, and I swap PartJobs for JobSupport on agreed(), stopBackend() and idle(). I don't touch the method bodies, and this test keeps calling only agreed(), not a login step.

The other suites call PartJobs.agreedAndLoggedIn(). From what I can see, JobSupport exposes agreed() and login() as separate calls, so those suites need both calls in sequence. Every jobs test across the modules has to move over together, otherwise some will stop compiling once PartJobs is gone. That includes the ones that also import idle, shows, find or requests.

Nothing new needs testing here. The existing assertions already cover it, for example that the right title text reads "分享" once idle() has flushed. After the switch, they should still pass with the same setup and teardown order.